The purchase screen carries dead code. It checks the shared preferences for a "SPpostal" key and throws the answer away. It also declares the payment method as an empty string and then overwrites it at once. Clean these up so the code is easier to read, with no change in behaviour.

When the purchase form restores saved details, Buy_Item_fragment calls sharedPreferences.contains("SPpostal") and ignores the result. Every other saved field sits inside an if that fills its view, but this call fills nothing and has no side effect, so it can go. I will not guess at a postal field to wire it to, because that would add behaviour the screen doesn't have today. Further down, paymentMethod starts as "" and is then set from Payment_spinner.getSelectedItem().toString() on the next statement. I'll fold those into a single declaration.

The later reassignments that map spinner labels to short server names, such as "Credit+Card", still work, because the variable stays a mutable local. A null selected item throws either way, so that is unchanged. This matches the unused-variable cleanup going on in Payments_Methods and CourseBuy. The existing purchase flow should still send the same payment names.